The app currently fails to start whenever the ad tracker is not part of the build, because the ad-revenue glue constructs it directly. The app should start regardless. When the tracker is present, every ad's shows and clicks must still be stored and reported. When it is absent, ad events should simply be ignored.

Right now AdRevenueTracker holds a typed AppAnalyticsTracker, constructs it with new, and registers a lambda on AdEvents.listeners. On SHOW the lambda calls callback.logRecallAfter24h(ad), and on CLICK it calls callback.reportAdAction(ad, null). That hard reference is what ties app startup to the tracker class being in the build. I'll look it up by name with Class.forName, the way the other optional trackers are handled, and catch any Throwable with a log warning. The field then becomes an Object that may be null.

Once it is reflective, the glue can no longer reach tracker.callback. So the show/click mapping moves into AppAnalyticsTracker, which implements AdEvents.Listener and overrides onAdEvent. The glue registers the tracker as the listener when it is one, and a no-op otherwise. This keeps the reporting logic beside the callback it uses.

One risk is that the name-based lookup only works if the class keeps its name. I still need to check whether shrinker rules keep it, and whether anything else reads the old typed tracker field.

Tests should pin down three things. A SHOW event reaches logRecallAfter24h and a CLICK event reaches reportAdAction with null. Other event values do nothing. When construction fails, a no-op listener is registered and startup does not throw.